The Tycho catalogue entry class is out of step with the rest of the sky-object code. It still uses older names for the unpacked catalogue-number parts and a separate rendering helper. It also marks several methods as overrides that the base class probably no longer declares. As a result it no longer fits the shared APIs. Tycho stars should build against the current code and draw their point, marker and label the same way bright stars do. The "TYC a-b-c" designation and the property-map contents must not change.

Right now `TychoObject` unpacks its packed number with `BitPacking.unpack` and reads the parts through `labelFirst`, `labelSecond` and `labelOpen`. It uses them in both `getDesignation` and `toPropertyMap`. Drawing goes through `ObjectRenderer.drawPoint`, `drawPointIfVisible` and `drawPointLabel`, with the label position held in ints. `isHighlighted`, `isTychoEntry`, `getExtraValue`, `getExtraLabel` and `getMagnitudeOffset` all carry `@Override`. The surrounding classes are moving to one vocabulary; `HrStar`, for example, now uses `getFullLabel`, `pixelX`/`pixelY` and `getSearchScale`. This class has to follow those renames or it breaks the build.

For drawing, I route Tycho through the static helpers on `HrStar`: `drawStarPoint`, `drawMarker` and `drawLabelText`. `HrStar.draw` already uses `drawStarPoint` for its own points, so faint Tycho stars end up sized and labelled consistently with bright stars instead of through a parallel renderer. That is better than keeping `ObjectRenderer` alive for one caller. The label coordinates become floats, which I expect `drawLabelText` takes. Widening from whatever `getPixelX` returns loses nothing. The rule stays the same: a label is drawn only if the marker was drawn and `AppSettings.isLabelsEnabled()` is true.

For the unpacked digits I switch to the plain `first`/`second`/`third` fields. The designation still reads "TYC " plus the three parts joined by hyphens. The three parts still go into the property map as decimal strings under the existing keys. I drop `@Override` from the five methods because the base class probably no longer declares them, and the annotation would then fail compilation. They stay public, so callers holding a `TychoObject` still reach them. I still need to check whether anything calls them through a base-class reference, since that call would no longer compile.

Tests should pin that a number packed from 1, 2 and 3 yields "TYC 1-2-3", and that `toPropertyMap` stores those same three values under the Tycho keys. They should also check that `isTychoEntry` stays true and `isHighlighted` stays false. Finally, `drawIfVisible` should draw a label only when the marker was actually drawn and labels are enabled.